The Wanjiasong delivery main page, in the activity and also the fragment, has several robustness problems. When the main-page request fails, a network-error toast appears, but the pull-to-refresh spinner keeps running forever. If the server returns an empty hot-product list, the old items stay on screen, and tapping one can index past the real data and crash. A delayed refresh can also fire after the view is gone. Finally, the activity's background executor is never stopped when the activity is destroyed. The page should recover cleanly in all of these cases.

Right now the response handler shows a network_error toast in the failure branch and does nothing else. The refresh view is never told the pull finished, so the spinner stays up. In the activity I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on refreshView there, and do the same on pullRefresh in EwjSendingFragment.

The hot-product problem comes from two pieces of code working against each other. The render code only calls maddenAdapter.updateData when wjsHotProductList is non-null and its size is > 0. An empty list therefore leaves stale items in the adapter. Meanwhile onItemClick indexes mainPageBean.wjsHotProductList.get(position). Those two lists can diverge, or the field can be null, and then the click throws. I'll drop the size check so an empty list clears the adapter. I'll also guard the click: return early if the list is null or position is at or past its size. I'd rather guard at the click site than try to keep the two lists perfectly in sync. A refresh can replace mainPageBean between a render and a tap, so only a check at the point of use is reliable. The fragment gets the same guard and the same relaxed render check. Whether updateData copes with an empty list probably needs a quick look.

In the delayed handler, when mainPageBean exists it calls refreshView.doPullRefreshing. That can run when refreshView is null, so I'll null-check it first. I'll also add onDestroy to shut down the executor, so it accepts no new work once the activity is destroyed. Tests should cover several things: a failed response ends both refresh states, an empty hot list leaves the adapter empty, and a click with an out-of-range position or a null list is a no-op rather than an exception.